The conference stream no longer builds against the current audio SDK: its audio frame observer interface now requires callbacks for per-user playback frames, the mixed frame and multi-channel support, which the class does not implement. It needs to compile again without changing how conference audio sounds.

AgoraConferenceStream extends LiveStreamer and implements IAudioFrameObserver itself. It probably already handles the record and playback callbacks it cares about, and open() mixes a file with the mic through startAudioMixing. The interface now probably also declares onPlaybackFrameBeforeMixing, its Ex variant carrying a channelId, onMixedFrame and isMultipleChannelFrameWanted. The class does not provide them, so the build stops. We do nothing with these frames, so I only need to satisfy the interface. Moving the observer into a separate adapter class would be more churn than the need justifies.

Each frame callback returns true so the frame passes through untouched and nothing is dropped or muted. The byte arrays are left alone. isMultipleChannelFrameWanted returns false because we run a single channel, so the Ex callback should probably never be used. I should still check other IAudioFrameObserver implementers for the same gap. A test should pin down that the project compiles, and that remote audio, the mic and a file opened by open() are all still heard unchanged in a conference.